The survey request callbacks and the other classes that log through the app.log2 package still use the class name Logger2. We want every caller to use the logging class under its new name, Logger, so that the codebase refers to one consistent logger name.

SurveyRequestCallback imports app.log2.Logger2. It calls Logger2.error when onRequestFailure runs and Logger2.info when onRequestSuccess runs, with the NpsCheckManager.TAG tag. The logging class in app.log2 is being renamed to Logger, so these references, and others like them, have to point at the new name. Nothing else should change. The arguments, the log messages and the call to NpsCheckManager.handleGetSurveySuccess stay exactly as they are.

I am doing a straight rename at every call site rather than keeping Logger2 as an alias. An alias would leave two names for the same logger. The same replacement is needed in IntervalRequestCallback, SubmitRequestCallback, NpsCheckManager and MemberService. Some of those use other overloads, such as logInfo and error without the boolean flag, so I still need to check that Logger offers every overload they call. No behaviour test is needed. What must hold is that the project compiles and that no reference to Logger2 is left anywhere.